The WeChat response handler in WXEntryActivity switches on bare numeric error codes (-4, -2, 0), so a reader has to know the SDK's numbering to follow it. The cases should read in terms of the SDK's named error codes, with the shared result messages and behaviour left unchanged.

Right now onResp reads resp.errCode and switches on the literals -4, -2 and 0. It maps them to "发送被拒绝", "发送被取消" and "发送成功", and anything else falls to the default "发送返回". The comment above the switch also talks in raw numbers. The logic is fine. The numbers are the problem, because nothing in the file says what they mean. This is the same cleanup that is going on elsewhere, where Build.VERSION_CODES.P, InputMethodManager.HIDE_NOT_ALWAYS and Context.MODE_PRIVATE are replacing literals.

The WeChat SDK already defines BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. Using those is better than adding local constants, because it ties the cases directly to the SDK's own definitions. They are compile-time int constants, so they are still legal case labels. I'll reword the comment to name them as well.

The default branch stays, so str is still always assigned before printing. A test should pass responses with each of these three codes and one unknown code, and check the four strings.